The class screen's action buttons misbehave. Export writes the student list to the "storage" workbook, but the confirmation toast reads its text from an unrelated helper object. It casts a field of that object to String, so it can crash with a ClassCastException instead of telling the teacher where the file went. The refresh action also reloads the list while edit mode stays on. Export should report the saved workbook's location, refresh should return the screen to normal mode, and these handlers should rely on standard fragment behaviour.

Today the export branch calls excelBook.ExcelSheet(students, "storage", null, null, null) and throws the result away. It then builds a separate j4_2 from the same students and "storage" and stores it in owner.helper. The toast casts helper.c to String, and a comment already warns that this throws if c is not a String. The context comes from owner.J(), the activity from owner.I(), and the add-student dialog opens with T(activity.l(), addStudentFragment.D). These names are unclear and tie the listener to an API nobody can follow.

The cleanest fix is to keep what ExcelSheet returns. ClassFragment.helper becomes a String, and owner.helper takes the ExcelSheet result directly, so the toast shows it with no cast. I still need to check that ExcelSheet really returns the written location as a String. I prefer this to making the cast defensive, because the second object only duplicated the work. I am also switching to requireContext(), requireActivity(), getSupportFragmentManager(), show() and getTag(). These match the ClassFragment move to androidx.fragment.app.Fragment and the same conversion in StudentActionClickListener. The add dialog's listener becomes ValueHolder(5, owner), and the imports change to match. The dummy IOException throw and the catch block stay as they are.

For case 2 I clear owner.editMode before calling refreshStudents(). The header probably picks its layout from that flag, so a refresh should leave edit mode. One edge case is that requireContext() and requireActivity() throw when the fragment is detached, which is acceptable inside a click on its own view. Tests should check three things. Export shows a toast whose text equals the ExcelSheet return value and does not crash. The add action shows AddStudentFragment with the ValueHolder listener. After the refresh action, editMode is false and the list has been reloaded.